The view_lang_pref setting (traditional or simplified Chinese) currently has no effect. Books on the shelf, whether plain text or UPDB, always display exactly as stored. Readers who choose simplified should see simplified characters. Page breaks and line offsets must stay the same in both scripts, so reading positions keep their meaning. Switching back to traditional should restore the original text exactly.

Right now HaodooTextView.convertString only logs the code points of the first 50 characters and returns its input unchanged. It already holds a simplified and a traditional ZHConverter and an isToSimplified flag, so the language preference is read but never used. I'll run the text through whichever converter the flag selects, between the two logging loops. ZHConverter needs a convert method backed by opencc4j. I want it to map one char to one char. A phrase-level conversion can change the string length, and then every stored offset, line position and page boundary would drift. So a char is replaced only when its first form is a single char. Going to traditional, I leave a char alone when it is already one of its own traditional forms, such as 后 next to 後. That keeps the round trip from traditional text back to traditional faithful.

The test should pin down three things for both TXT and UPDB. Opening in simplified gives the same footer and the same offset and length for every line as opening in traditional. The text visibly changes: 樹木長得 becomes 树木长得, and the UPDB opening 上卷開始 becomes 上卷开始. Reopening in traditional gives back the identical page and buffer. The preference gets written through the default SharedPreferences before each open.